In GFitExerciseAssociationProvider, the code that links an exercise session to other records first checks whether a side is an ExerciseSessionRecord and then casts it again by hand. That makes the matching logic noisier than it needs to be. I want it to rely on the type check alone, with the pairing behaviour unchanged.

Today the nested loop over left and right records uses a when expression. If leftRecord.record is an ExerciseSessionRecord, it casts it with as and calls matches on the right record. Otherwise, if rightRecord.record is one, it does the same in the other direction. Otherwise the pair is not associated. Each cast repeats the check just before it. Kotlin can smart-cast here only if record is a stable property: a non-open val with no custom getter, declared in the same module. I need to confirm that on the wrapper type and probably adjust it where it is declared. I keep the two-branch when rather than switching to as? with a safe call, because it stays readable and keeps the order of preference.

The behaviour must not change. When both sides are sessions, the left branch still wins. When neither side is a session, the result is still false. A test should cover a session on the left, a session on the right, sessions on both sides, and neither, and check which pairs end up associated.